The deferred import builds its ready-to-import notification id through a general utility class, so notification code is spread across unrelated helpers. Notification-related calls should be reached under a notification-oriented name, and the ids users already see must not change.

Today `DeferredImportTask` passes `AppUtils.combineHash(...)` to `ImportPreference.sendReadyToImport`. The first argument is `350000L + period.year * (filter.id + 100L)`, plus `period.month`, cast to int. The second is `type`. I want this call to go through the notification-oriented class in the `notification` package. That class extends `app.error.AppUtils` and adds nothing, so a static call through it reaches the same inherited `combineHash`. The ids should stay identical. I still need to check that the `AppUtils` this file imports resolves to that same method.

I prefer this subclass alias to moving `combineHash` out of `AppUtils`, because other callers keep working without edits. `ImportTask` and `KmlExportTask` switch over the same way. The int cast and the argument order stay untouched. A test should pin down that, for a fixed type, year 3 with filter id 0 and month 4 gives the same notification id as before.